Document detection looks at the wrong part of the camera picture whenever the preview's shape differs from the camera frame's shape. The preview fills the view by scaling the frame up and cutting it off evenly on both sides, but the detector assumes the frame is stretched to the view. As a result, edges and glare get checked in the wrong places. Detection should read exactly the pixels the user sees inside the capture frame.

Right now NativeDetector.lumaAt scales the view x by the upright image width over screenWidth, and the view y by the upright height over screenHeight, each on its own. That is a stretch. The preview instead uses one zoom, the larger of the two ratios, and centres the image, so on any non-matching aspect the detector samples off-target. I'm switching lumaAt to that cover model. It takes the upright width and height after rotation, sets zoom to the larger ratio, adds half the overflow to the view point and divides by zoom. The rotation mapping that follows stays as it is. I'm also updating the class comment to say the frame fills the view.

The test helper frame builds a 64×64 luma buffer by asking luma for the view point behind each pixel. It uses the same stretch, so it would keep agreeing with the old detector. It has to model the same fill. The frame is square, so zoom is the larger of width and height over 64, with half the overflow cut off each side. For a non-square view some pixels map to negative or beyond-the-view coordinates, and the luma lambdas must tolerate that. Tests should put the view in a non-square shape and check that a document drawn in view coordinates is still found exactly at its edges.